Opening the audio screen fresh always restarts playback at the first track. If the background audio service is already playing, or is paused on this same playlist, launching the screen should leave it alone. Auto-play should happen only when the service is idle or paused on a different list.

When the activity connects to the audio service on a create without saved state, `autoPlayOnLaunch` is true and the code calls `playTrack(0)` without condition. It then clears the flag so a rotation does not replay. The trouble is that the service outlives the activity. If the user leaves the screen while music is playing and comes back, or returns while paused on this playlist, the track jumps back to the start. The user's current position is lost.

I keep the flag and its one-shot clearing, but make the play itself conditional. It plays when `audioService.isStopped()`, or when `isPaused()` and `playlist.matches(audioService.getPlaylist())` is false. When the service is already playing anything, I do nothing. Either way the flag is cleared after this first check, so a later reconnect never triggers auto-play. Tests should cover four cases: service stopped, paused on the same list, paused on another list, and playing.